In the new-gear wishlist list, the per-item callbacks do not reliably reach the controller's handlers. Tapping a product probably does nothing, and other clicks such as delete, add-to-cart, quantity, gift wrap and warranty risk the same fault. Every item interaction should call the callback the controller was built with. The context and wishlist flag passed to each row should come from the controller too. The photos list's delete action needs the same guarantee.

Inside the newGearWishlist builder block, the bare names onProductChange, onDeleteClick, onAddToCartClick, onProductClick, context and isWishlist resolve against the innermost receiver first, which is the generated model builder. The clearest case is `onProductClick { onProductClick(it) }`. The builder has its own onProductClick setter, so the inner call most likely resolves to that setter instead of the controller's callback. The tap then re-assigns a listener rather than notifying anyone. The other names may or may not collide with builder attributes today, but nothing protects them if the model gains a matching attribute later. I want every reference to say explicitly that it means the controller's member. PhotosEpoxyController's `delete { onDeleteClick(url) }` has the same shape, so it gets the same treatment.

I'll qualify each reference with this@NewGearWishlistEpoxyController and this@PhotosEpoxyController. I won't rename the constructor parameters or the model attributes. Renaming parameters changes the API every caller uses, and renaming attributes touches the views and generated code. Qualifying keeps the fix local and changes no behaviour beyond the name resolution. The in-place mutations stay exactly as they are: quantity assignment, the gift-wrap flip and the warranty toggle matched by variantId. Other Epoxy controllers that use the same lambda pattern probably deserve a look as well. A test should build the controller with recording lambdas, trigger each model listener, and assert that the controller's own callback fires with the expected product, or URL for photos. The product-click case matters most.